The pull-to-refresh scroll view with an empty header fires its refresh callback far too often. It triggers whenever the view is clamped at the top, including after a fling that coasts back to the top on its own. Within a single pull, it can fire once per overscroll frame. Refresh should only start when the user is actually dragging at the top, and only once per gesture.

Right now onOverScrolled calls onRefreshListener.onRefresh() whenever clampedY is set, scrollY is 0, canRefresh holds and a listener exists. Overscroll callbacks come in repeatedly while a drag stays pinned at the top, so one pull asks for several refreshes. A fling that decelerates into the top edge with no finger down hits the same condition, so it refreshes without any user intent. The condition has nothing that tells finger-driven overscroll from programmatic or momentum overscroll, and nothing that limits it to one call per gesture.

I'll override dispatchTouchEvent so touch state is tracked before the inherited logic sees the event. The existing downX/downY handling probably sits in the intercept or touch handlers, and I'd rather not rely on which of those actually receives every event. ACTION_DOWN sets touching and clears the per-gesture refreshRequested flag. ACTION_UP and ACTION_CANCEL clear touching. onOverScrolled then also requires touching and !refreshRequested, and sets the flag before calling the listener. I use getActionMasked so secondary pointer events don't disturb the state. Tests should check three things: one refresh per drag held at the top, none from a fling reaching the top, and a fresh gesture being able to refresh again.